The grouped-terms fragment's injector still declares the old dependency types for its config store, intent dispatcher and user store. Those no longer match what the fragment fields and the DI graph provide, so the injector needs its parameter types brought in line with the current types.

Right now GroupedTermsInjector's injectNavigator takes a NetworkConfig and assigns it to groupedTermsFragment.configStore. injectTracker takes an IntentDispatcher for intentDispatcher, and injectLogger takes a Logger2 for userStore. Sibling injectors now pass TermsConfigStore for config and UserSession for the user store, and the tracking builders read from TermsConfigStore too. So the fragment fields have probably moved to TermsConfigStore, IntentEventBus and UserSession, and these three signatures are stale. I only change the parameter types and keep the method names and the plain field assignments. Renaming the methods or parameters such as logger2 and networkConfig would ripple into generated callers for no benefit.

Two things still need a look. I have to check that the fragment's fields really are declared with these types, and that nothing else still calls these methods with the old ones. The injectGroupStore and injectManager methods are left as they are. A test only needs to confirm that each injector writes the passed instance onto the matching fragment field.